The soft-key command type that screens use is called MenuItem2, with a numeric suffix that says nothing. The related item type is likewise Item2. Every screen should refer to it by a clear, unsuffixed name, so the menu and soft-key code reads plainly and consistently across the codebase.

Right now PagedListScreen holds three command fields of type MenuItem2: leftCommand, okCommand and the public rightCommand. It builds them in its setup code with a label and an action (StateToggleAction, ScreenRefresher, NoOpCommand), then hands them to leftKey and rightKey. InputScreen, MenuScreen, MenuSetup and the in-game menu screen use the same type the same way. That screen is also being renamed away from ItemListScreen2. The suffixed name gives no reason to exist, so I'm renaming the type itself rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

The rename is purely mechanical, and constructor arguments and behaviour stay identical. Every declaration and instantiation has to move together, including leftKey, rightKey and centerKey on the base screens and the Item2 references in MenuScreen. Anything that misses the rename simply won't compile, and a full build is the real check. A screen test could confirm that rightCommand keeps an empty label in touch mode and strings[9] otherwise.